When a trip is opened from a deep link that points at a specific leg, the leg status comes from the wrong leg. A valid leg index is ignored in favour of the first leg, and an index past the end is used, yielding no status. The status should reflect the deep-linked leg when it exists, falling back to the first leg otherwise. The domestic-flight check should also use the helper's own segment data.

In `getLegStatus`, the index is chosen with `legs.length() < deeplinkSegmentIndex`, which is backwards. A valid index, one below the length, falls through to 0. An index greater than the length is kept, and `optJSONObject` returns null, so the status silently becomes 0. The comment states the same inverted rule. I'll flip the test to `deeplinkSegmentIndex < legs.length()` and reword the comment. Empty legs still give index 0 and a null lookup, which falls back to 0. A negative index passes the new check. `optJSONObject` should return null for it and give 0, but that is worth confirming. Tests should cover an in-range non-zero index, an index equal to the length, and an empty legs array.

`isDomesticFlight` re-reads `dataManager.getmJourneyDetails().segmentArray` and null-checks it every time. The helper probably already has a `segments` property. I'll index that directly and keep only the `segmentIndex` null check. I still need to confirm that `segments` is non-null and comes from the same journey details, so behaviour matches. A test should check that a domestic segment at the deep-link index returns true.